PayRmbDialog still reaches the user id and the event reporter through Java-style getter calls, UserUtils.getUserId() and MemeReporter.getInstance(). Those shared helpers now expose plain properties instead. The dialog should use the new access so it compiles and behaves as it did before.

PayRmbDialog fetches the user id with UserUtils.getUserId() when it builds the "user_buy_giftpackage" tracking payload. In the success and failure callbacks of chargeBoxGiftBuy it logs through MemeReporter.getInstance().i and .e. UserUtils now offers userId as a property and MemeReporter offers instance, probably because they are Kotlin now. So these getter-style calls need to move to property access. Other files, such as ImHelper and the dialogs, are getting the same treatment. There, RouterServiceManager.partyService, ActivityManager.instance().getCurrentActivity() and Preferences.edit() also change.

The fix only changes how the dialog reaches these values. The track keys, the retry count of 3 and the EventParam fields event = PAY and event_type = pay_boxgift stay as they are. I should check for any other getUserId or getInstance calls on these helpers left in this file. A build would confirm the migration. A check that the tracked "uid" and the PAY/pay_boxgift reports still fire with the same values would pin down the behaviour.